In the profile settings screen, the name and password dialogs each have their own Cancel listener class, and those classes probably do the same thing: close the dialog. The cancel handling should be consolidated so both dialogs share one behaviour and the duplicated classes can go.

In SettingsProfileFragment, the name dialog wires its negative button to NameCancelListener and the password dialog wires its negative button to PasswordCancelListener. Both are built with only the fragment as an argument. Unlike the commit listeners, neither takes the EditText, so they probably just dismiss the dialog. Two near-identical classes for one action are duplication that can drift apart. I'll introduce a single DialogDismissListener that takes the fragment and use it for both Cancel buttons. I'm keeping the fragment argument in case the listener needs it, rather than using a null listener.

Before deleting the old classes, I need to confirm that neither does anything beyond dismissing, such as clearing state or showing a toast. I also need to check for other references, because those classes probably live in their own files. A test should check that Cancel on either dialog closes it and leaves the profile name and password unchanged.